Two problems show up in the birthday results. First, pressing reset right after picking a date clears the fields, but within the next few seconds the delayed results from the earlier pick keep appearing and fill the cleared fields again. Reset should leave the screen empty. Second, picking 29 February when the next birthday falls in a year without that date gives an inconsistent result. The weekday shown belongs to 1 March, but the date next to it and the day/month/year results still say 29-2. The weekday, the date text and the three result fields should all agree on one real date.

At present, every result step in the date-set handler is scheduled on a fresh `new Handler(Looper.getMainLooper())`. There are nine steps: days, months and years of age at 1.0, 1.5 and 2.0 s, the next-birthday day, month and year at 2.5, 3.0 and 3.5 s, and the sign scroll, description and trait at 4.0, 4.5 and 5.0 s. Each runnable reads static fields when it fires and writes them into views. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. The reset listener clears inputs and results with null or "", and any step still waiting then writes its value back.

I want one handler that all of these posts go through, kept as a public static `resultHandler` on the main looper. The reset path can then call `removeCallbacksAndMessages(null)` on it and drop everything pending. I could keep a reference to each of the nine runnable instances and remove them one at a time. I could also have each runnable check a generation counter before writing. Both spread bookkeeping across many places. The shared handler covers every step with a single call, including any step added later. I place the removal after `showDatePickerDialog` and before the fields are cleared. That keeps the existing order of the listener and makes sure the cleared state is the last thing written. Nothing else in the app should post on this handler, so removing everything from it is safe to do.

The second problem is in how the next birthday is shown. `dn_BD` is parsed from an unpadded `day-month-year` string against `dd-MM-yyyy`. With a lenient parse, 29-2 in a non-leap year becomes 1 March. The weekday is formatted from `dn_BD`, so it names the 1 March weekday. `birthDay` and `birthMonth` are probably still the values derived from the picked date, and they are printed next to that weekday. The delayed `DayResultRunnable` and `MonthResultRunnable` also read them, so the displayed date and the weekday disagree. The fix is to read day and month back from `dn_BD` through a Calendar: `DAY_OF_MONTH`, and `MONTH` plus one for 1-based display. I do this right after parsing and before building the day-of-week text. Then the text and the 2.5 s and 3.0 s runnables all show the date that was actually parsed. I keep `birthYear` as it is, because a rollover from 29 February only moves into March of the same year. I have decided that 1 March is the date to show, rather than 28 February, because it matches what the parser already produces and what the weekday already reflects.

One thing needs a look: if parsing fails, `dn_BD` may be unset. That path already breaks at the `format` call, so reading the Calendar from it adds no new failure. Where the sign index is computed, I should check whether it reads `birthDay`/`birthMonth` or the picked date. For a 29 February birth the sign is Pisces either way, so the result does not change.

For tests, the existing reset test should advance time far enough for every pending step to have fired, not just drain the queue once. Then it asserts that the views are still empty, which proves the pending steps were dropped.

For the leap-day case, I pick 29 February 2000 and let everything run. I split the day-of-week text on ", " and parse the date part strictly with `d-M-yyyy`. A strict parse would reject an impossible 29-2. I assert that its weekday matches the shown name. I also assert that the date part equals `dayResult-monthResult-yearResult`, so the delayed results agree with the text. The test does not depend on whether the current year's next birthday falls in a leap year.